The order screen for a product is hard to maintain. Its calls to Firestore, Firebase Auth and Glide use short, unclear method names such as `b`, `I`, `c`, `e().l()` and `f.a.a.c.t(...)` in place of the libraries' documented API. Its field holding the progress dialog has an unclear type. Its date, price and dialog helpers come from a package that other screens no longer use. It should read and build like the rest of the app, using each library's normal public calls and the shared helpers. Placing an order must behave exactly as it does now.

This activity builds a map for the order and writes it to Firestore. It takes the commercial's details from `AppState.currentPersonnel` and the user id from `auth`. It adds the location when one exists and stamps a server timestamp. Before the write, it fetches a fresh document id and passes it into `sendOrder`. It also loads the product thumbnail, and it formats the commission price and the chosen date and time. Almost every library call goes through a short name whose meaning is unclear. The progress dialog field is typed as `androidx.appcompat.app.b`. The helpers are imported from `tools.helper.common` as `DateFormatter`, `DialogFactory` and `PriceFormatter`. This probably does not build against the Firebase, Glide and appcompat dependencies the project declares, and nobody can review it as it stands.

I can read the intent of each call from how it is used, and the sibling screens being cleaned up alongside this one confirm the mapping. `firestore.b(...).I(...).c(...)` is a collection, then a document, then a collection. The trailing `I(id).p(map)` is `document(id).set(map)`. `H().i()` is `document().getId()`. `auth.e().l()` is `getCurrentUser().getUid()`, the same expression `MainCommande` uses when it filters on `commercial_id`. `FieldValue.b()` is `serverTimestamp()`. The Glide chain is `Glide.with(context).load(url).into(view)`. The dialog field becomes `AlertDialog`, the type the shared loading dialog helper should return. That still needs a check.

I am swapping the helpers for the `shared.tools.common` versions instead of keeping the old package. `MainProduitCategorie` already moves to `shared.tools.common.PriceUtils`, and mixing two helper packages would leave this screen as the odd one out. The mapping is `PriceFormatter.format` to `PriceUtils.formatPrice`, `DateFormatter.formatDate` to `DateUtils.formatDate`, and `DialogFactory.createProgressDialog` to `DialogUtils.makeTransparentLoadingDialog`. I need to confirm these keep the same signatures and output. In particular, the price text must come out the same for the `Long` built from `getCommission().intValue()`. For Glide I use the fully qualified name inline, as `MainProduitDetail` does, which avoids adding an import.

I keep behaviour identical. The collection path strings stay as they are: the id comes from `pays/Commande/List` and the write goes to `pays/Commande/Collection/{id}`. Whether that difference matters needs a separate look. On success the progress dialog stays open, as the comment says, and only the failure listener dismisses it. `getCurrentUser()` can in principle be null. The old call had the same exposure, so I am not changing the null handling here.

Other files go through the same cleanup. These include the product detail screen's bitmap loads with `asBitmap` and `SimpleTarget.onResourceReady`, and the order list's `whereEqualTo`, `limit`, `getLayoutInflater` and `getContext`. The category screen needs `whereArrayContainsAny`, `whereArrayContains` and the `PagedList.Config` page size and prefetch settings. The old helper package may have no callers left once these files are done. I should search for that before deciding whether to remove it.

A test should pin down the written document. It should land at the path for the current country, in the `Collection` subcollection under `Commande`, using the generated id. Its `commercial_id` should equal the signed-in user's uid, and its `timestamp` should be a server timestamp. It should contain `localisation` only when a location exists. A check that the price and the "date: time" text match the previous formatting would catch any difference in the shared helpers.